The Robolectric tests for the account screens (Mine tab, favourites, settings, moments, shop and project detail) all extend a base class named as if it served only account tests, and they wait on conditions through `waitFor`. Some test classes also keep their own private helpers, such as `opened`, that duplicate each other. The shared support should be general, with one clearly named wait, so new screen tests can use it without copying helpers.

Today each of these test classes extends AccountTestSupport and polls with waitFor(Callable<Boolean>) until the UI reaches the expected state, such as a row count, a finishing activity or a toast. The base class is clearly no longer about accounts. It already serves shop, project and moment screens. Meanwhile ShopDetailActivityTest and ProductionDetailActivityTest each define an identical private opened(Activity, Class) helper that pulls the next started intent and checks its component, and MomentsActivityTest carries a row(ListView, int) helper. I plan to rename the base to TestSupport, rename waitFor to await, and delete those per-class helpers. Calls to opened will then resolve to a shared helper that the support class probably needs to provide, and I still need to check that.

Every subclass must switch its import and superclass in the same step, or it will stop compiling. That covers MineFragmentTest, FavoritesActivityTest, MySettingActivityTest and the rest, plus any test not listed here, so I'll search for AccountTestSupport and waitFor across the test tree. The behaviour of the tests shouldn't change: the same callables and assertions, just under the new names. The check is that the whole suite still compiles and passes.